The tree node wrapper keeps two hand-written copies of the same event-thread logic: one for the icon and one for the display name. Each returns the value last worked out and refreshes it in a background job so that painting never waits on the server. The copies have already drifted apart in small ways, such as how the old and new answers are compared. Any fix to one has to be made again in the other. I want this logic written once and used by both, with the icon and the name behaving exactly as they do today.

Today getIcon and toString each keep their own pair of fields: icon with iconPending, and name with namePending. Each also has its own inline Job. When the call is on the event thread and no job is pending, the method marks one as pending and starts a job that works the value out. The job's finally block posts a runnable back to the event thread. That runnable clears the pending flag, ignores a null answer, stores a new answer if it differs, and calls model.nodeChanged. It only does so when the node is the root or is still among its loaded parent's children. The method meanwhile returns the last stored value. The two copies differ only in the supplier and in the comparison: the icon uses Objects.equals, and the name uses answer.equals(name).

Since the mechanism is identical, I will pull it into a small generic inner class that holds the value and the pending flag. Its get method takes a Supplier for the work. I am making it a non-static inner class on purpose. The posted runnable needs parent, model and TreeNodeWrapper.this, and an inner class reaches those directly instead of having them passed in. Passing them would clutter every call for no gain. The class needs java.util.function.Supplier. Its fields stay event-thread-only, as the old fields were, so no synchronisation is needed. The comment explaining the mechanism moves onto the class, and the line about reporting the node as changed drops out of toString's comment.

getIcon keeps its off-event-thread branch, which still calls IconFactory directly and waits. On the event thread it just calls get with the IconFactory lookup. The comparison becomes Objects.equals for both values. That means nothing for the name, because the answer is known to be non-null when compared.

toString is the awkward one. It does not fit the shared path fully, because on the event thread the first call waits for the name, and any call off the event thread always waits. I will keep that shape. If we are on the event thread and a value is already stored, it goes through get. Otherwise it works the name out synchronously, maps null to the empty string, and stores the result in the holder's value only when on the event thread. Writing the inner class's field from the outer class is allowed and keeps the old semantics. The lookup through NodeTreeModel.offEventThread and DisplayNameAttribute appears in both paths, so I will give it a private displayName helper. Its doc should say it returns null when the server could not be asked. The job's null answer then leaves the old name in place, exactly as before.

Edge cases stay as they were. A job that throws still reaches finally, clears pending and leaves the value alone. Repeated paints while a job runs start no second job. A node that was removed from its parent's loaded children is not reported to the model. Both holders are final fields created with the wrapper, so the value is null at first, as the old fields were. I see no callers outside this class that touched the removed fields, but a project-wide search for icon, name and the pending flags is worth doing to confirm.

A test should pin down the following behaviour on the event thread. The first toString waits and returns the name, or "" if the lookup gives null. Later calls return the stored name at once and start at most one job at a time. nodeChanged fires only when the answer differs and the node is still attached. A null answer never replaces a stored value. getIcon should show the same behaviour, starting from null.